An AgencyBean cannot be passed on in serialized form once its list or its detail record is set. Java serialization fails with NotSerializableException, even though the bean itself is declared Serializable. A fully populated agency, with banner entries and detail, should serialize without error.

AgencyBean implements Serializable, but its two nested static classes, ListBean and DetailPageUserResponseBeanBean, do not. The class comment even says so. Default serialization walks every non-transient field. When it reaches the list of ListBean entries or the detail field, ObjectOutputStream throws NotSerializableException. An agency with either field set therefore cannot go into an Intent extra or a Bundle as Serializable. That probably matters when the agency page hands its data on, for example to the chat flow.

I could mark those fields transient, but then the banner and detail data would be lost, and that data is the point of passing the bean on. Switching to Parcelable would be far more work. The simplest fix is to have both nested classes implement Serializable. Their fields are ints, Strings and Objects, and I still need to check that whatever lands in the Object-typed fields at runtime is itself serializable. I'll also update the class comment. A test should build an AgencyBean with one ListBean and one DetailPageUserResponseBeanBean set, then write it through an ObjectOutputStream without an exception.